Tapping Backup freezes the screen for as long as the contact export runs. The progress steps stall behind it, and nothing on screen tells the user anything while contacts are written. If the file cannot be written, the screen still says "Contacts File Created Successfully". The export should run off the main thread, with the progress steps still advancing on time. The completion message should appear only once writing has really finished, and a failed write should say "Contacts Backup Failed". Opened vCard streams must be closed, and no phone number may show up in console output or logs.

Today the first task that startBackup posts, at 0 ms, calls exportContacts directly on the main looper. Every later timed step, from the 900 ms count-up through the 11000 ms FileCreatedUpdate, sits behind that call. A large address book freezes the UI and bunches the progress updates together. FileCreatedUpdate also prints the success text whatever happened. I want the export moved onto a thread of its own, with its outcome recorded in a flag, and the final step reporting that outcome.

I could simply join the export thread inside FileCreatedUpdate. That would block the looper again at 11000 ms whenever the export is slow. So instead, while the thread is alive, FileCreatedUpdate reposts itself a second later, and only after that does it set 100% and pick between the success and failure messages. The fragment keeps the thread in a field so that tests can reach it. The failure flag is volatile because the export thread writes it and the main thread reads it. A few nearby problems belong in the same pass. appContext is static, so it should hold the application context rather than the activity. The count cursor in onCreateView is never closed. ProgressUpdate45 sets the bar to 45 while the text says 60. The vCard AssetFileDescriptor that exportContacts opens for each contact also has to be closed, and I should check that nothing there prints or logs the vCard contents, since those carry phone numbers.

For the test, I need to see which thread reads the provider and whether the descriptor it handed out got closed. I'll add a ReaderNotingContacts subclass of ContactsProvider that overrides openAssetFile to record the current thread and the returned descriptor in static fields. I'll register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY after Host.install, and keep that instance as contacts so that addPhoneRow writes into the provider the fragment actually queries. I'm relying on the later registration replacing Host's provider for that authority, and I need to check that it does. If the descriptor has been closed, getParcelFileDescriptor().getFd() should throw IllegalStateException, which gives me a cheap way to check the close.

Timing is now real concurrency, so tests must join the thread. waitForExport takes the BackupContactFragment from the activity's fragment manager and joins exportThread. The thread only exists after the 0 ms task runs, so tests that click and then wait need a Phones.pass(0) first. In the main test, the earlier Phones.pass(1000) already covers that. totalCountsUpUntilCappedAtTheRows should also join at the end so that no stray thread outlives it.

The main backup test will capture System.out around the click and the join, and restore it in a finally. It will then assert that "5550202" never appears in the captured output or in any ShadowLog message. It will also assert that the reader thread is not the main looper's thread, and that the vCard descriptor is closed. The existing expectations stay: 4/4 at 1000 ms, then the success text and "100" once the clock passes 11000 ms.

Two edge cases need tests. With no contacts, the export still has to finish, and the success text should appear with no file written. For failure, I'll make Contacts.vcf a directory with mkdirs before backing up one contact. Writing then fails, and the screen should read "Contacts Backup Failed" followed by the path. Because each test joins the thread before advancing to 11000 ms, FileCreatedUpdate finds it finished and never needs to repost itself, which keeps the assertions deterministic.